The central MIDlet class has piled up several names for the same operations. Showing a screen, formatting a localized string, building a message alert and checking for a memory card each have more than one entry point, and different forms call different ones. Readers can't tell which call is the real one, and every alias has to be kept alive. I want one name per operation, with all screens (the save-settings form included) calling that single name. Nothing the user sees should change: the same help screen, the same media note, and the same error alerts when storage can't be saved.

Right now the save-settings form reaches into BlogClientMIDlet through several thin wrappers. It builds its media note with localizeFormat, which only forwards to formatString. It returns from the help form and opens it through showScreen, which, like show, only calls setScreen. It builds error alerts with createAlert. It guards the memory-card storage choice ("4") with isMmcAvailable. The MIDlet also carries setCurrent and getTheme, which are aliases too. The problem is not a runtime bug. The API surface is redundant, and sibling forms already use differently named calls for the same things.

I'm dropping the aliases from BlogClientMIDlet (localizeFormat, setCurrent, showScreen, getTheme) and making one canonical name per operation. Once they're gone, every caller has to move over. In this form that means formatString for the media note and show for both help-screen transitions. Error alerts go through showMessageAlert, the name the account-settings and invite screens are also switching to. The storage guard becomes isMemoryCardAvailable. Renaming callers is better than keeping forwarding wrappers: wrappers are exactly what let the inconsistency grow.

The risky points are the alert and memory-card calls. I need to confirm that showMessageAlert takes the same (return screen, title, message, alert type) arguments that createAlert took and also returns the Alert. The form still hands that Alert to applyHeadline, so it has to come back. I also need to confirm isMemoryCardAvailable keeps the old availability check's semantics, because otherwise the guard that blocks card storage would change behaviour. Any other file that still calls createAlert, isMmcAvailable, showScreen or localizeFormat needs a look, since the project won't compile until they're all moved.

For testing, the main check is that the project builds with no leftover alias calls. Beyond that, a run through the form should show three things. The media note text still includes the blog name. The help form opens and returns to this form. Choosing card storage with no card inserted still raises the "insertMMC.text" error alert under the "savesettings.label" title, with the headline applied.